The byte-array overloads of encryptData and decryptData on EncryptionUtil build their key from the configured algorithm string as-is. When that string is a full transformation such as "DESede/CBC/PKCS5Padding", the key gets a name that is not a key algorithm. Callers passing raw key bytes should get a properly named key and a working round trip.

When encryptData or decryptData receives raw key bytes, it wraps them in a SecretKeySpec with encryptionAlgo as the key's algorithm name, then hands off to the Key-based overload. encryptionAlgo can be a bare name like "DESede", but it can also be a cipher transformation with mode and padding. In that case the key is labelled "DESede/CBC/PKCS5Padding", which is not a key algorithm. Providers may reject that label or mismatch it against the cipher, so the raw-bytes path is probably unreliable for transformation-style configurations. The fix is to label the key with only the part before the first slash. For a bare name, split("/")[0] returns the name unchanged. I leave encryptionAlgo itself alone because the Key overload probably still needs the full transformation for the cipher. I am not adding a separate key-algorithm field, since the base name can always be read from the transformation. Both overloads need the same edit.

The test should pin down that data sealed with raw DESede key bytes differs from the plaintext and decrypts back to it with the same bytes. I construct EncryptionUtil with "DESede" and a null second argument. That covers the plain-name case, which must keep working after the split. A case with a full transformation string is also worth covering, though a mode like CBC probably also needs IV handling that I should check in the Key overload first.